Several names in the memory and task-cleaning screens are misleading or meaningless. A local in MemoryFragment has a leading underscore. Some listener parameters are called arg0. The task list activity's fields and listeners are named for the wrong jobs: the refresh icon's listener is called a clean listener. Maintainers want names that say what each thing does, with no change in behaviour.

In MemoryFragment's row-building loop, each task gets a TaskItemHolder stored in a local called `_holder`. The holder is given the row's TaskItemView and the divider view, then added to itemRows. The underscore prefix doesn't fit Java local naming and adds nothing, so I'll call it `holder`. The local stays inside the loop body, so nothing outside it is affected. Elsewhere the same cleanup applies. `arg0` becomes `v` in onClick and `params` in doInBackground.

In TaskListActivity, `selectedTasks` actually holds the whole loaded list, so it becomes `tasks`. `processListener` and `appListener` become `loadListener` and `killListener`. CleanClickListener is attached to the refresh icon, so I'll rename the class to RefreshClickListener. TaskLoadListener, TaskCleanListener and their comments have to follow the field renames. These are pure renames, so behaviour must not change. Compiling plus a quick check that refreshing and cleaning still work is enough.